The `enableLoginButton` callback on the login screen names its boolean parameter `logic`. The name says nothing about what true or false does. Readers and anyone implementing the view contract have to read the body to learn the meaning. A clear parameter name is wanted. The behaviour must not change.

`LoginActivity.enableLoginButton` takes a boolean called `logic`. When it is true, it sets `loadingLayoutView` to INVISIBLE and enables `loginbtn`. When it is false, it sets the overlay to VISIBLE and disables the button. The comment above the method already explains this pairing, but the parameter name works against it. `logic` could just as well mean "show loading". I rename the parameter to `enable` so the name states what true means and matches the method name. I keep the branches and the `setEnabled` calls exactly as they are, so visibility and enabled state do not change.

The declaration in `LoginContract.View` probably uses the same vague name. It still needs a look and should be renamed the same way for consistency, although Java does not require parameter names to match. Callers pass values by position, so they should not need edits. This is a pure rename, so existing tests of the view's toggling should pass unchanged. A test worth keeping checks that true hides the overlay and enables the button, and that false does the reverse.